The hearing package's result mapper is tied to code it has no business depending on. It imports the upgrade worker types, the device3 result type, and the health calibration and settings modules. It also refers to a Unit value and a LiveData-like holder through names that are hard to read. This keeps the hearing code coupled to unrelated features, so it cannot be built or reasoned about without them. The mapper should depend only on what it actually uses. Every mapping the hearing and common code still needs should keep behaving exactly as it does today.

ResultMapper is a single Function that switches on a kind number. Cases 8, 12, 13, 18, 19 and 20 reach into other modules:
- case 8 unwraps a DeviceResult value;
- case 12 reads an UpgradeItem name;
- case 13 pulls data out of UpgradeWorker.Outcome.Done;
- cases 18 to 20 forward a Throwable to the failure handlers of HealthCalibrationModule and HealthSettingsModule.

These cases are the only reason the file imports those packages. Case 3, the WhitelistRepository failure, returns a fixed value, oa.w_2.a. Case 11 casts the result of d() on a Z.t_2 to a List. What those two names refer to is unclear from the code. The related track event classes return the same oa.w_2.a from their invoke bodies, so it probably stands for Kotlin's Unit.

I want to drop those six cases and their imports rather than move them into a shared helper. Keeping them would preserve the dependency the task is trying to cut. The sibling ResultFunction is also losing its upgrade, battery, camera and health cases, so the owning modules probably do their own mapping now. Case 3 will return kotlin.Unit.INSTANCE, matching the Function1 implementations. Case 11 will read androidx.lifecycle.LiveData.getValue() and cast the result to List.

The risky part is callers. Any site still constructing ResultMapper with 8, 12, 13, 18, 19 or 20 would no longer get its mapping. I need to search for those constructions and confirm they are gone or moved before trusting this. I also need to check what the switch's default branch does for an unknown kind, since the lines I'm touching don't show it. For case 11, a LiveData with no value yet gives null, which the cast passes through as null. That matches a plain getValue() call. I also need to confirm that every object reaching case 11 really is a LiveData.

A test should check these behaviours:
- case 3 returns Unit.INSTANCE after logging;
- case 11 returns the list held by a LiveData, and null when the LiveData is empty;
- the untouched cases still behave as before, for example case 10 parsing "true", case 14 returning the charging level, case 17 returning the UUID and case 21 returning the whitelist function.